Four Android TV view-model test classes, SettingsViewModelTest among them, each declare an identical private no-op TrackingRepository stub. Whenever the TrackingRepository interface gains or changes a method, every copy has to be edited, and the copies can drift apart. The tests should share a single no-op tracking stub that they all use. Test behaviour must stay the same: tracking remains a do-nothing dependency wherever it is not under test.

Right now SettingsViewModelTest has a private object NoTracking that implements TrackingRepository. It returns Unit from sendPianoEvent, sendPianoTemplatePage, trackPage and sendRecommendationEvent, and null from getVisitorId. OkooLockViewModelTest, AgeSelectionViewModelTest and AudienceViewModelTest each carry a word-for-word copy, along with the imports it needs: AndroidTvItem, Screen, EventPage and TemplatePage. That is pure duplication, and it means a change to TrackingRepository breaks four test files instead of one. I'll move the object into one test-source file in package fr.telrobex.androidtv and give it a short doc comment. I'll keep it a Kotlin object with the same name, so each test just imports fr.telrobex.androidtv.NoTracking and the places that register it in Koin don't change.

I considered a mocking-library relaxed mock. It would drop the explicit null for getVisitorId and hide the interface's shape, so a plain object is clearer. In each test I remove the now-unused imports for AndroidTvItem, Screen, EventPage and TemplatePage. The TrackingRepository import stays, because it is still imported after the change and is probably used in the Koin binding. The shared file has to live in a test source set that all four tests can see. If any test is in a different module, that needs a check. Nothing about behaviour changes, so the existing tests compiling and passing is the check.